When the system rebuilds the product details screen, for example after a rotation, the product page that ends up on screen never gets the plan data, so the amount is left empty. When the main tab screen is rebuilt the same way, tapping 发现 or 保障 can reach a tab whose page does not exist yet, and the 发现 page may not load. Both screens should keep working after a rebuild: the details page should show the plan, and 发现 should load its page when it shows again. Tests should cover both cases.

In ProductDetailsActivity, initFragmentPager always makes a new ProductDetailsFragment and a new InvestmentRecordFragment. It keeps them in fields, and setBidId and setData go through those fields. After a rebuild, the fragment manager brings back the old pages under the pager adapter's "android:switcher:<pager id>:<position>" tags, and the pager shows those. So the new fragments get the bid id and data but are never shown. The fix I have in mind is to look up positions 0 and 2 by those tags first and keep the restored fragment if there is one. Changing the adapter or keeping the fragments out of saved state would be a bigger change to how the pager works.

In MainTabActivity, the tab-change handler finds SecurityFragment and FoundFragment by tag, then calls getWebViewFragment().setScrollTop() or goTopUrl(). After a rebuild the tab fragment can be restored before its page has been created, so getWebViewFragment() can be null. I plan to guard that call too, so the tap skips the scroll or reset and the page loads when the tab shows.

The tests should start each screen with a controller and call recreate() and then settle. On the details screen, the recreated activity's product_amount text should end with 元, which shows setData reached the page on screen. On the tab screen, after recreating and tapping tab 2, the found web view's last loaded URL should be FOUND_URL. The existing asserts before each recreate stay in place.